When GP SDK login fails, the game is not told. The login handler records result code 1 but never tells the game's login callback, and it silently drops any other non-success code. A player who closes the sign-in window therefore leaves the game waiting with no feedback. Payment has the same problem: "order already finished", "parameter error", "background purchase timed out" and "login expired" only show a toast, and the game's pay callback never fires.

Every terminal failure should reach the game's failure callback so the game can recover and update its UI. A payment that is still pending is not a final result and should stay toast-only.

In the login observer, the switch on the user result handles success and, for code 1 only, calls `sendLoginCallbck` with the result string and logs "login failed". It does not call `loginCallback2`. Any other code falls out of the switch untouched. That is why closing the sign-in window leaves the game hanging: the SDK reports a non-success code, and nothing propagates it. I'll turn the code 1 branch into the `default` branch, so that code 1 and any unrecognised code count as a failed login. It keeps the record and log as before and also calls `loginCallback2.onLoginFailed` with the result string. Listing every known failure code instead would just recreate the gap the next time the SDK returns something new.

On the pay side, code 0 and code 7 already count as success, and code 4 already reports "cancel" through `payCallback.onFail`. Codes 3, -2, 8 and 9 only toast. Each of those is a final outcome, so each should also call `onFail`, with short reasons: "order finished", "param error", "timeout" and "login expired". I'm keeping the existing toasts. Code 6 means the SDK is still polling in the background, so a result may still arrive. Reporting it as failed could contradict a later success, so it stays toast-only, along with unknown pay codes. The class and inline comments need rewording so they no longer claim that codes 3, -2, 8 and 9 skip the callback.

A test should simulate a closed sign-in window, trigger login, and assert two things: that no success event is produced, and that the game's `onLoginFailed` path runs exactly once. The once matters, because `sendLoginCallbck` plus the new call must not double-fire. It would also help to check that pay codes 3, -2, 8 and 9 each reach `onFail` while code 6 does not. The test harness probably needs a way to make the fake SDK return these codes, which still needs a look.